The statistics module uses vague local names. The loops that copy caller-supplied map entries into the event parameters call each key `v`, which reads like a value. The `price` helper names its BigDecimal operands `b1` and `b2`. Please rename these so the code says what each one holds, and keep behaviour exactly the same. The goal is to make the module easier to read and review.

In FBStatisticalModule, two loops walk `map.keySet()` and call `param.putString(v, map.get(v))`. The loop variable is a key, so naming it `v` invites someone to mistake it for a value. I'll call it `name`, since these keys become event parameter names. The comments around the loops say which entries override which: in the first method, the FENLETIX_ keys written later overwrite the caller's; in the second, the caller overrides the FENLETIX_ keys, but the currency and order id set afterwards override the caller. That ordering depends only on where the loops sit, not on the variable name, so the rename leaves it alone. The null check on `map` in the second method also stays as it is.

In `price`, `b1` and `b2` are BigDecimals built from `Double.toString(price)` and `Double.toString(ratio)`. The comment explains that this keeps the decimal value as written. I'll call them `exactPrice` and `exactRatio` so the reason for that construction shows in the names. The division keeps scale 2 with `RoundingMode.HALF_UP`, so results such as 9.99 / 1.5 = 6.66 and 2 / 3 = 0.67 do not change, and a zero ratio still throws ArithmeticException. I'm only renaming locals, so no callers or other files need to change. Existing tests should pass untouched. If there is no test for `price`, one that pins the commented examples would guard the rounding.